Two things go wrong in the main screen. First, on a device with no Bluetooth, starting the app and snapshotting the current toggles (Wi‑Fi, ringer mode and so on) probably fails, because there is no Bluetooth adapter to read. It should record Bluetooth as off and carry on restoring the switch and colour as usual. Second, when the user denies the requested permissions and ticks "don't ask again", the app should stop pestering them and open nothing further. The explanation and retry should appear only when Android says a rationale may still be shown.

In the activity's start path, the current toggle states are read and stored as preferences such as wifi_state and sound_mode, and bluetooth_state is stored next to them. On a device without Bluetooth the default adapter comes back null, and reading its state probably throws, which would stop the whole snapshot. I will treat a missing adapter as Bluetooth off and store false. I prefer that to skipping the key, because code that reads bluetooth_state later then always finds a plain value. In the test I will call ShadowBluetoothAdapter.setIsBluetoothSupported(false) before launching, then assert that bluetooth_state is false, and that the Wi‑Fi, ringer, permission-request and switch assertions still hold.

The permission-result handling probably reacts the same way to every denial. It shows the explanation layout, layout_ads, and may start an activity to push the user again. Android separates a denial that can still be explained from a permanent one, and shouldShowRequestPermissionRationale tells them apart. I will branch on that call. When it returns true, the current explanation stays. When it returns false, the user has denied the permission for good, and the activity should start nothing. I will check the rationale for the permission the existing test uses, CAMERA, and it is worth a look whether any other requested permission should count too.

For the tests, the existing denied-then-granted test now has to say that a rationale is allowed. I will set CAMERA's rationale to true on the package manager shadow before answering the request, so that it still sees layout_ads become visible and then sees the granted path run. A new test, permissionsDeniedForGoodAreNotAskedAgain, will launch the activity and answer the permission request with the rationale left at its default. It will then assert that the app records no started activity. Changes in the service classes and their tests go alongside this work but are separate from the activity.